The "My materials" screen lists every parcel in one undivided list, so gift-pack parcels and parcels from point exchanges are mixed together. Users want them split into two tabs, "资料包" and "积分兑换", each showing only its own parcels. When the screen is opened for one order, it should still show only that order's parcels, within each tab.

Today the parcel fragment takes only an optional order id. When it loads, it puts that id into the query map if it is present and hands the map to the presenter's loadExpressList. Nothing tells the backend which kind of parcel is wanted, so every type comes back together. The activity is changing to a ViewPager with a MagicIndicator navigator that builds one fragment per type, "GIFT_PACK" and "INTEGRAL". That means the fragment has to carry its type and send it along.

I'll give newInstance a required type, keep it in the arguments under its own key, and add it to the query as "type" next to orderId. I'm keeping the type as a plain string passed through to the API rather than a tab index, so that the mapping to backend values stays in the activity. The orderId handling stays as it is: with no order, the query has only the type. The class comment needs updating to say the fragment shows one tab of parcels. A test should check that each tab's request carries its own type, and the orderId only when one was given.